In the cipher SPI classes, the two `engineUpdate` paths store the result of `transform.transform(...)` in a throwaway local and return it on the next line. This is noise repeated across the AES, DES and ARC2 implementations. Return the call's result directly, with behavior exactly unchanged.

Right now both update paths in `AESCipherSpi` work the same way: they call `transform.transform` with the final flag set to false so the transform stays open for further updates. The byte-array overload puts the result in a local `b`, and the output-buffer overload puts the byte count in `bytes`. Each local is returned on the very next line. Nothing else reads them, so they add no meaning.

I'm returning the call expression directly in both methods. Everything before it stays as it is: the early `return(null)` check, the `ShortBufferException` guard that uses `transform.outputSize(inputLen, false)`, and the argument order and the false flag. The same pattern sits in `DESSpi` and `ARC2CipherSpi`, so I'm making the identical edit there to keep the three classes parallel. This is a pure refactor, so no new test is needed. The existing update tests only need to keep passing, especially the ones that check the returned arrays and byte counts.